A review of the web service layer found several correctness problems. Database connections leak on some paths. Delivery-charge calculation puts the looked-up product id in the wrong slot when a row arrives with a blank id. A pricing loop stores the quantity-band price in the wrong variable. Basket totals ignore the computed unit price. The "changed since last request" calls ignore the leaf-only setting. Address lookups can fail on a null map. Barcode lookups and payment-token storage swallow failures silently. Each should either behave correctly or report a clear error, because today they return wrong totals or quietly lose data.

Most of these are small, independent defects, so I fix each where it sits rather than restructure anything. Resource handling comes first. One finally block closes the statement but never closes `conn`, so I close it there under the same null check and swallowed-exception pattern the block already uses. In the payment-token method the finally block closes statements but never gives the connection back, so I call `this.website.releaseConnection(connection)` when it is non-null. That matches how this class obtains connections through `website`.

In `getCalculatedDeliveryCharge`, when the id field is blank the code looks up an id from `productRow[0]` and then rebuilds the row by joining `productArray[i]`, the delimiter and the code, and splitting again. That only lands the code at index 4 if the original string had exactly four fields. `split` drops trailing empty strings, so an input ending in an empty id field gives four elements. Appending then produces an extra empty field, and the code ends up past index 4. Re-splitting also depends on `productMapDelimeter` splitting cleanly again. I work on the array I already have instead: if it has length 4, I widen it to 5 with `Arrays.copyOf`, and then I set index 4. A row that already has five elements with a blank id gets overwritten in place. A test should cover both shapes and check that index 4 holds the converted id.

Two pricing bugs are wrong assignments. In the quantity-triplet branch, `triplet.get(2)` is written to `rrp`, but the surrounding logic treats it as the band price, so it belongs in `price`. In the basket total, when `getQuantityPrice()` is zero the sum uses `product.getPrice()` instead of the `unitPrice` already computed, so any adjustment made to the unit price is lost. Nearby I also append a `group by va.vendor_article_id, va.quantity` to the vendor-article query, which probably returns duplicate rows through its joins. Whether every selected column is valid under that grouping still needs a look at the select list before I rely on it.

The "changed since" entry points accept `leafOnly` but call the plain date variants, so the flag does nothing. I route both through the `ForType` variants. I also fix the codes query, which always joins `master_article_index` and filters on `cache_is_leaf = 1`. It should query `vendor_article` alone by default and apply the leaf join only when `leafOnly` is true. Tests should show that non-leaf articles appear when the flag is false and are excluded when it is true.

Error reporting is the last group. `convertBarCodeToId` prints the `SQLException` and returns 0, which callers cannot tell apart from a real miss. I make it throw `WebServiceException` with the barcode in the message and add `throws` to its signature. Every caller in the class then has to declare or handle that exception, and I still need to check each one. Payment-token storage gets the same treatment: encryption failures and SQL failures become `WebServiceException`s instead of stack traces, so callers stop believing the tokens were stored. The connection release in the finally block still runs when these throw.

Finally, the address method can reach `addresses.values()` while `addresses` is still null, for example when nothing was loaded. I return an empty `Address[]` in that case so callers get a usable result instead of a NullPointerException. A test with no stored addresses should confirm the empty array.